The saga state machine config looks up its thread pool and data source by bean names hard-coded as string literals ("dw-seata-sagaThreadExecutor" and "dw-dataSource"). If the auto-configuration that registers those beans renames one, the config still compiles but fails at startup when getBean cannot find the bean. The lookup should always match whatever names the registering configuration uses, so the two cannot drift apart.

Today DWSeataSagaDBStateMachineConfig calls getApplicationContext().getBean with two literal names. It does this only when threadPoolExecutorFlag or dataSourceFlag is false, meaning nothing was set explicitly. The result is cast to ThreadPoolExecutor or DataSource. The names live only as strings here, so a typo or a rename on the registering side shows up as a runtime lookup failure. I'll point both lookups at constants owned by the configuration classes that probably register these beans: DWSeataSagaAutoConfiguration.BEAN_DW_SAGA_THREAD_EXECUTOR and DWDtxAutoConfiguration.BEAN_DW_DATASOURCE. Those classes should also use the constants in their own bean definitions so there is one source of truth. A local constant in this class would just move the duplication around.

The constant values must stay exactly "dw-seata-sagaThreadExecutor" and "dw-dataSource", because users may already reference those names. The flag-guarded fallback and the casts stay as they are. I need to check that the new imports don't create a circular configuration dependency. A test should start a context with both auto-configurations and assert that the state machine config gets the registered executor and data source.